The response-parsing code across several listeners uses generic local names like optJSONArray, optJSONObject and optString that describe the accessor called rather than the value held. This makes the parsing logic harder to read and review. Locals should be named for the JSON field they carry, with behaviour unchanged.

In TransferListParser, when status is 0, the code takes the "data" array from the "result" object and stores it in a local called optJSONArray. It then loops over its length, reading each item and adding its "arnNo" to arrayList. The name only repeats the method that produced the value, so a reader has to look back to learn which field it holds. I am renaming it to data, after the JSON key. A longer descriptive name would drift from the key it mirrors, so I keep the key name. This matches how I am naming the same values elsewhere: result for the "result" object, data for "data" (dataArray in GoalTabFragment), and message for "message".

This is a pure rename. Control flow stays the same. A missing result or data object still throws and falls into the existing Exception branch, as the comment says. The index alignment between the spinner and arnList is untouched. The other listeners get the same treatment, again with no behavioural edits. The Intrinsics check labels such as "optString(...)" are string literals, so they stay as they are. No new test is needed beyond confirming that the existing parsing behaves identically, including the exception path when "result" is absent.